KeyMainActivity uses bare literals for Android platform values. View visibility is written as 4 and 0, with a comment needed to explain them. The input method service is looked up by the raw string "input_method", and the settings intent is built from a raw action string. This is hard to read and easy to get wrong. These spots should use the named framework values, with behavior unchanged.

The setup-state code in KeyMainActivity does two things with literal numbers. It hides check_enable_mark when findViewById is enabled (4 is INVISIBLE) and shows it otherwise (0 is VISIBLE). It shows check_change_mark when InputMethodStatus reports the keyboard as selected, and hides it otherwise. A comment exists only to decode the 4 and the 0, which shows the literals are a readability problem. changeKeyboard looks up the system service with the string "input_method". enableKeyboard builds its Intent from "android.settings.INPUT_METHOD_SETTINGS". I'm replacing each literal with its platform name: View.INVISIBLE and View.VISIBLE, Context.INPUT_METHOD_SERVICE, and Settings.ACTION_INPUT_METHOD_SETTINGS. Once the names are in place, the explanatory comment goes.

The constants have exactly the values the literals had, so the compiled behavior is identical. No edge case changes. The conditions stay as they are, including the opposite polarity of the two marks. I must not flip them while editing. The file will probably need imports for Context and android.provider.Settings, which I'll check when compiling. The same cleanup is happening in the themes activity and the input method service. A test, if any, should pin down that each mark's visibility still follows its condition, and that the settings intent keeps its action and flags.